Java code in the app and SDK can't reach our Kotlin singletons cleanly. RetrofitFactory and the various helper classes only expose an `instance` property on their companion objects. From Java that means going through `Companion`, not a plain static `getInstance()` like the Java singletons such as the SDK's own PurchaseManager. The payment API also returns doubly nullable observables, which forces awkward call sites. I want every singleton reachable as `X.getInstance()` from both languages, and the payment calls typed without the spurious nullability. The payment flows must behave exactly as before.

Right now PaymentServer gets its API through `RetrofitFactory.instance`, a lazy companion property. Each call goes through a free `execute(observable, observer)` helper. PayApi declares `preparePayment`, `verifyPayment` and `fulfillPayment` with nullable parameters and return types of the form `Observable<T?>?`. That nullability exists only to satisfy the loose signature, since Retrofit never hands back a null Observable. Java callers see the companion property as `RetrofitFactory.Companion.getInstance()`, which reads badly next to Java singletons.

I'll make the lazy value private and expose a `@JvmStatic fun getInstance()` on every such companion: both RetrofitFactory copies and the helper classes. Kotlin and Java then share one spelling, and I update every Kotlin caller to `getInstance()`. That includes TokenAuthenticator and PaymentPresenter. Tightening PayApi to non-null `Observable<T>` lets me call `execute` directly on the observable, which reads in call order. I need to confirm that an `execute` extension on `Observable<T>` exists and has the same scheduling and subscription behaviour as the old free function. If it doesn't, I need to write it. I'm keeping the old free function out of the payment classes so the style stays consistent.

The observer arguments must stay as they are. PaymentServer passes `null` to BaseObserver while PaymentPresenter passes `mView`. The comment in `preparePayment` notes that state is stored before the callback so a verify started inside it sees that state. That ordering must survive. I still need to find any other callers of `.instance`, since a Kotlin reference left behind would fail to compile. A test should drive prepare, verify and fulfill through PaymentServer and check that each `callback` method fires with the server response.